The ad job tests share app-wide singleton schedulers, and today they are only cleaned up after each test. A test can therefore start with slots or pools left over by an earlier test or class. Each test should begin with the schedulers in a known, empty state.

Right now an @After method resets the no-fill flags on AdSettings and MobileAds, calls idle(), and then releases DownloadAdPreloader, ParseAdManager, ParseAdHelper, DownloadAdManager and TaskManager. These are app-wide singletons, so their state lives longer than the test that uses them. Cleaning up only afterward depends on every earlier test having ended cleanly. It also does nothing for the first test in the class, or for state another class left behind. So I'm turning the hook into an @Before method. It resets the no-fill flags, then calls init() and release() on each scheduler, which probably gives it empty slots and pools even if it was never started before.

I'm dropping idle() from the hook. Draining the looper at setup isn't needed once the schedulers are rebuilt fresh. A test should pin down that a no-fill or leftover task in one case never shows up in the next.